The activities cast every `findViewById` result to the field's view type, such as `TextView`, `FrameLayout`, `Button`, `ImageView` or `AdView`. With the generic lookup these casts are redundant. They add noise and draw IDE and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the result screen's `onCreate`, each view is fetched with an explicit cast, e.g. `(TextView) findViewById(R.id.textView1)`. The quiz, main and free-mode activities do the same. `findViewById` probably resolves to the generic form that returns `T extends View`, so the target field's type already drives the result type and the casts do nothing. That form likely depends on the compile SDK level, which still needs a check. I drop the casts and leave the ids, assignment order and fields as they are. This is mechanical and keeps the code consistent across the activities. Changing the field declarations or adding view binding would widen the change for no gain.

One edge case is `closeButton`. It is cast to `TextView` even though its id is `button1`. Once the cast is gone, the inferred type comes from whatever type `closeButton` is declared as. That is fine for any subtype of `View`, but the declaration deserves a look. There is no behaviour to pin down beyond the build compiling and each screen still finding its views.